GetJar's Search builds a throwaway AppInfo only to hold the search term and then reads the term back out of it for the POST query. That clutter makes the method harder to read. Clean it up without changing what gets searched or returned.

Right now Search(String term) creates an AppInfo named m_ai, sets its name to term, and never uses it again except to read m_ai.name when building the "query" BasicNameValuePair. So the object is pure indirection. I'll drop it and pass term straight into the name-value pair. The query then gets the same string value as before, and nothing else in the method depends on m_ai. The same kind of tidy-up is happening in AppStoreHelper, where unused locals from AM.getSimilar and an empty if block go away, so this fits a broader pass over dead locals.

Edge cases are minimal. A null term was previously copied into m_ai.name and then used, and now it goes in directly, so nothing changes there. A test should confirm that the POST to GJ_SEARCH_URL still carries "query" equal to the term and that the returned list is parsed as before.